BananaGrid's row predicate is named `odd`, yet it returns true for even rows, negative ones included. Anyone reading `centreX`, the hit test, or the background view's tilt choice gets the wrong idea about which rows shift and tilt. The name should say what the predicate actually does, with no change in behaviour.

Today `odd(i)` returns `(i & 1) == 0`, so it holds for even rows. The comment under it already warns about this mismatch. Callers use it to add a half-step `sx / 2.0` offset in `centreX`, to undo that offset when the hit search rounds `j`, and in the background view to choose the flipped tilt. The logic is right; only the name misleads. I could flip the expression to match the name, but that would swap which rows shift and tilt, and it would have to stay in step with the drawing code. Renaming to `shifted` keeps the behaviour exactly as it is and names the effect the callers care about.

Every call site has to be renamed: the two inside this class and the `drawBanana` flip argument in the background view. Other callers elsewhere in the project still need a look. A test should check that rows 0, 2 and -2 are shifted while 1 and -1 are not, and that `centreX` adds half a step only on those rows.